The view injectors for our activities and list adapters, including the one for UserSettingPassActivity, look up views through a method called `a` on ButterKnife.Finder. That call probably doesn't match the Finder API we build against, whose lookup is `findById`. The injectors should resolve cleanly against it so the password fields and submit button get bound and the screens work.

Today UserSettingPassActivity$$ViewInjector.inject calls finder.a(source, id) for user_new_pass_again, submit, user_pass and user_new_pass. It throws IllegalStateException with the id in the message when a view is null, casts to EditText and assigns the field. For submit it also attaches the ViewInjector$1 click listener. The name `a` is unclear, and it is probably not a method of the Finder we compile against, where the lookup is findById. So the cause is the call target. The rest of the binding logic looks fine. I could add an `a` alias on Finder instead, but that means editing library code to fit a name nobody should rely on. Calling findById directly is the narrower fix.

The null checks, error messages, casts, field assignments and listener wiring stay as they are. Only the lookup call changes. The same call appears in many sibling injectors (GridItemPictureListAdapter, the ListItemUserLinkmanAdapter holders, FeedBackActivity, UserOtherActivity, MyShopClassMainActivity and others), so all of them change together. Some of them import and declare ButterKnife$Finder, and that needs to become ButterKnife.Finder. A test should inflate the layout, inject, and confirm all four fields are non-null and that clicking submit reaches the activity. It should also confirm that a missing id still throws the same IllegalStateException.